The OAuth consumer is written against types and methods with unclear short names, so nobody can tell what it extends, what request type it accepts, or what the constructor does with the token. Its error message also names the wrong type. It should read as ordinary code against the named signpost and OkHttp APIs.

Today OAuthConsumer extends b.a.a_2. Its four-argument constructor calls a(token, tokenSecret). It overrides a(Object), which wraps an af in HttpRequestAdapter and otherwise throws IllegalArgumentException. That message names b.a.c.b_2, which is the wrapper interface, not the request type the consumer actually expects. I want the class on signpost's AbstractOAuthConsumer, taking OkHttp's Request. The constructor should call setTokenWithSecret, and the override should be wrap returning an HttpRequest. The message should name Request, because that is the type a caller gets wrong.

This only works if the rest of the package moves to the same APIs at the same time. HttpRequestAdapter has to implement signpost's HttpRequest, including the methods it does not support. OAuthSession and the Pinboard client also need to use these APIs. The build probably needs both libraries declared.

A test should check three things:
- wrap returns an adapter whose unwrap gives back the request.
- A non-Request argument throws with Request's canonical name in the message.
- The four-argument constructor leaves the token and secret set.